The job tests repeat the same setup by hand. Nearly every test that logs a user in then stores the bearer token itself. Several test classes also copy the same few lines that buy a course plan through the payment API, and the copies differ slightly in their arguments and checks. I want one shared way to log in and one shared way to buy a plan, used by all the test classes. That way the setup behaves the same everywhere and a flow change needs fixing in one place.

Today `startApp` in this test class calls `logIn(newPhone())` and then writes `Constants.TOKEN = "Bearer " + token` itself. When a plan is given, it fetches the payment details for the tree and plan, marks that request paid in the test backend and posts the payment back, asserting on each step. `theHomeTabFiltersByDateResumesPausedExamsAndUploadsPendingCounts` repeats the token line. The other job test classes do the same. `VideoPageJobsTest` already has a private `buyPlan` with exactly this flow. Some copies pass `""` instead of `null` for the third argument, and some skip the assert on `markPaid`. Every caller wants the token set anyway, so `logIn` in `AppTestBase` should set `Constants.TOKEN` next to where it stores the access token.

The purchase sequence becomes a protected static `buyPlan` on the base class, using the `VideoPageJobsTest` version: `null` argument and the assert on `markPaid`. That means the copy in `VideoPageJobsTest` has to go, or as a private method hiding the protected inherited one it would not compile. The stricter assert might expose a quiet failure in the classes that didn't check before, which is what I want. The `""` versus `null` change probably makes no difference, but the Books and Practice tests are where that would show. This class then no longer needs its `PostPaymentRequest` and `IDraviLiaAPI` imports. `RestService` stays because the home-tab test still uses it. The existing tests that log in and buy a plan should keep passing without changes to what they assert.